After the CCTV web view reaches the index page and gets torn down, its loading progress dialog stays on screen over the activity while the login dialog comes back. The loading dialog should close when the web session ends so the user can use the login prompt cleanly.

In LoadingWebFragment, once a URL ending in "index.php" starts loading, the fragment clears the cache, destroys the web view and tells the activity to remove it. The loadingDialog it put up is never dismissed on that path. So the ProgressDialog probably outlives the fragment and leaves a stale spinner covering the login dialog the activity shows next. The fix is to call loadingDialog.dismiss() first in that branch, before clearCache and the teardown. It goes in that branch and not in something like a fragment lifecycle callback because that branch is the point where we know the session has ended. Whether any other exit path also leaves the dialog open still needs a look.

In CctvMainActivityTest, after the fragment with the "webviewFragment" tag is gone and destroy has been called on the web view, I iterate over ShadowDialog.getShownDialogs(). The test should assert that every ProgressDialog among them is no longer showing, and only after that proceed to loginDialog().